The test helper for the old login presenter always logs in with the forum check off, and it ignores the presenter's request to bind a forum account. So the forum-login test carries its own copy of the same view plumbing. The helper should cover the forum case, so that test can reuse it.

Today SignedIn.oldLogin builds a LoginPresenter and attaches a LoginView that records "success" or the failure message. It then calls presenter.login with the third argument fixed to false and waits on the result through StandInRule.await for up to 15 seconds. Its onShowDialog does nothing. A run with the forum check on that ends in the bind dialog would never set a result, and the wait would only time out. LoginPresenterTest needs the check on, so it copies the whole anonymous view just to pass true and record "bind dialog".

I'll add an overload that takes the forum flag and make the two-argument form delegate with false, so existing callers keep their behaviour. onShowDialog sets "bind dialog", so that outcome is returned instead of stalling. Setting it in the shared helper should not affect false-check callers, since the presenter probably only shows that dialog when the check is on. LoginPresenterTest then drops its copy and its AtomicReference import and asserts "success" from the helper with the flag set to true.